IndicatorContent is written against unclear short type names: P4.e_2 for the interface it implements, s0.n_2 for the composer, s0.b_2.t for the flag computation and A4.B_2.a for the return value. Nobody reading it can tell that it is a Compose two-argument lambda that draws one of two indicator sections. Sibling lambdas in the UI package are moving to the real Compose and Kotlin types, and this class should match them. It should read as plain Compose and Kotlin code and keep exactly the same behaviour for every variant.

IndicatorContent holds an AppState and a variant number. Its invoke casts the first argument to s0.n_2, the composer, and reads the second as a Number without using it. It then switches on variant. Variants 0 and 1 call i0_2.b, while 2 and the default call j0_2.c. Each call passes painterHolder, the composer and s0.b_2.t(1). The method returns A4.B_2.a. These names hide plain library types, so the class can't be read or checked against the other lambdas that are being renamed the same way.

From how these names are used here and in the sibling classes, I take P4.e_2 to be kotlin.jvm.functions.Function2 and s0.n_2 to be androidx.compose.runtime.Composer. I take s0.b_2.t to be RecomposeScopeImplKt.updateChangedFlags and A4.B_2.a to be kotlin.Unit.INSTANCE. SimpleCallLambda and ServiceCallLambda get the same substitutions. I'm only swapping names, not restructuring. It is tempting to merge cases 0 and 1, and 2 and default, because each pair is identical. I leave the switch alone so the code stays easy to compare with its siblings and behaviour can't drift. The comment about always passing updateChangedFlags(1) gets the new name too.

One edge case needs care: obj2 stays cast to Number, not Integer, and its value is still ignored. The composable functions it calls also need care. i0_2.b is now a Kotlin @Composable taking an AppState. Once compiled, it has to accept the composer and changed-flags arguments passed here, and j0_2.c probably needs the same check. A test should run invoke for variants 0 through 3 and an out-of-range value. It should confirm that 0 and 1 end in the i0_2.b section and that the others end in j0_2.c. It should also check that invoke returns Unit.